VerticalImageActivity is hard to read and maintain because many names mislead. The display-width field is misspelled. The helper that picks the smaller of two sizes is named as if it builds a masked image. The method that shows the photo hint dialog is named after GIFs. Colour callbacks use i, i1 and i2. Several locals are named for things they are not. The sibling square-image screen shares some of these names. Both screens should read clearly, with names that say what things are, and their behaviour, saved preference keys and layout results must not change.

The vertical screen works, but its names work against anyone reading it. `mDispalyw` is a typo next to `mDisplayh`. `createMaskedImage(int h, int w)` just returns the smaller argument, yet the layout listener calls it with width first, so even its parameter order is wrong. `gifimage()` shows the hint dialog with a WebView after a gallery or camera photo is placed. The two colour listeners name their callback arguments `i`, `i1`, `i2`, and only the third, the colour, is used. The background save task calls its text `url` and its varargs `title`. The gradient arrays are `gradientsize` and `sizes`, though they hold colours and stop positions. `rotateImage` and `decodeFileFromPath` take a parameter called `imgPath`, which hides the field of the same name.

I want to fix this by renaming only, so nothing can behave differently. The field becomes `mDisplayw`. The helper becomes `smallerSide(int width, int height)` and keeps its if/else; `Math.min` would work too, but a named helper reads better where the square side is computed. The dialog method becomes `showHintDialog`. The callback arguments become `colorBarPosition`, `alphaBarPosition` and `color`, which probably matches the ColorSeekBar meaning, though only `color` is used. I also rename the recycler locals to frame names, since they hold frames, not effects. The gallery branch's `imageUri` becomes `selectedImage`, and `defaultScaleSize` becomes `maxSize`. Path parameters become `path`.

Along the way I fold away temporaries that add nothing: `heightSample`, the `saveimage si` local, the repeated `iss` intents that start `BgGrid_Stickers`, the `settings` holder for the WebView zoom, the `value` boolean in the empty-text check, and the view-holder local. In the close-button listener, a local `prefs` copies the activity's field under the same name. Removing it leaves the anonymous class reading the enclosing field, which is the same object.

The casts need care, because a wrong one changes the arithmetic. `getMeasuredHeight()` is an int, and dividing it by `5.7f` already gives float division, so dropping the `(float)` leaves `bottomMargin` the same. `(float) 1.1` and `1.1f` are the same value. In `calculateImageSize` the height and width are floats, so `Math.round(width / maxSize)` stays float division. In the square screen the width and height are ints, so I keep the cast on them and drop it only on `requiredSize`, which still gives float division. The preference keys `saved_image`, `gtgt`, `frame_type` and `dialog` must stay as they are, because other screens probably read them. Renaming those would be a behaviour change, not a cleanup.

The square screen has the same typo, the same helper and the same `gifimage` name, so it has to change in the same pass, or the two screens would name one idea two ways. It also has a misspelled layout-manager local. Any other place that calls these private names needs a look, but since they are private the compiler will catch any I miss.

A test should pin down that behaviour holds. `smallerSide` should return the smaller value in either order, for example 1080 from 1080 and 1600. The stored sample size should be unchanged for a side 2.4 times `IMG_MAX_SIZE`. After a save, the preferences should still hold the saved path under both keys, along with `frame_type`. The hint dialog should still appear after each placed photo until Close stores `dialog` as false.